The new home-screen job test needs to simulate the loved one's device uploading a proof photo, so that the carer has proofs to check. The only way to do that today is a private helper inside the review job test, which runs ProofUploadWorker with a fake photo. Copying it into a second test would leave two copies to keep in sync. The upload simulation should be available to any job test that drives the shared test host, and the review test should keep behaving exactly as it does now.

Right now ReviewJobTest has a private `uploaded(nagId, naggerId, patient, carer, at)`. It writes a 64-byte file named after the nag into the app's filesDir. It builds input data with the `ProofUploadWorker` keys for nag id, nagger id, target uid, created-by, file path and scheduled-for. Then it asserts that a `TestListenableWorkerBuilder`-built worker's `doWork()` returns success. The helper only reaches the app through `host.app`. It belongs beside `nagger`, `reboot` and the other actions on `NagHost`, which already models what the devices do.

I'm moving the helper onto `NagHost` as a public `uploaded` with the same signature and the same KDoc. Inside the host it uses `app` directly instead of `host.app`. I could have put it in a shared top-level test utility, but `NagHost` already holds the application and the other device-side actions, so callers just write `host.uploaded(...)`.

`NagHost` gains imports for `ListenableWorker`, `TestListenableWorkerBuilder`, `workDataOf`, `ProofUploadWorker`, `File` and JUnit's `assertEquals`. ReviewJobTest drops all of those imports except `assertEquals`, along with the private helper, and its two calls become `host.uploaded`. I still need to check whether ReviewJobTest uses `assertEquals` anywhere else before I remove that import.

The worker run keeps its success assertion, so a broken upload still fails at the point where it is set up, not later in the UI. The new HomeJobTest then uploads proofs for "metformin" and "zinc" with different `at` values. The review test keeps its two uploads at 2_000 and 1_000, which cover the ordering it already checks.